The collector that handles the programs screen's refresh events and its paging load states casts to the wrong types. It still expects the old UI event type and an unclear load-state class. Refresh requests and load-state updates from the programs view model should flow through it without class-cast or matching failures.

LoadStateCollector switches on a mode. In mode 0 it treats the incoming value as a ProgramsUiEvent and throws NoWhenBranchMatchedException unless it equals REFRESH, then acts on the pager store. In the default mode it casts the value to o4.j_2 and writes it into the pager's d state via setValue. The events the programs view model emits are probably now ProgramsViewModelEvents, and the load states arrive as Vc.CombinedLoadStates. So the current casts would fail or the REFRESH comparison would never match. Because the value is cast to ProgramsUiEvent before Intrinsics.areEqual is called, an event of a different type would fail at the cast and never reach the throw branch.

I keep the structure as it is: only REFRESH is accepted, and the pager must be non-null in the default mode. I only switch the event cast and comparison to ProgramsViewModelEvents.REFRESH, with its import, and cast load states to Vc.CombinedLoadStates. The type of the pager's d state probably needs to accept CombinedLoadStates, so I still need to check that and the code that emits the events. A test should confirm that REFRESH reaches the store, that any other event throws, and that a CombinedLoadStates value ends up in pager.d.